The contact picker in SelectContactActivity has three problems. Pressing back may not deliver its result to the caller. The permission callback can crash when fewer results come back than were requested. The contacts cursor is never closed, so a resource leaks each time the list loads.

In onBackPressed I call super.onBackPressed() first, which probably starts finishing the activity. Only after that do I build the result Intent and call setResult, either on this or on getParent(). Setting the result after the finish has begun risks the caller never seeing RESULT_OK. So I move the super call after the result is set. I keep the explicit finish() for now, although it is probably redundant.

In onRequestPermissionsResult for request code 200, the loop runs over pendingPermissions.length and reads grantResults[i]. If the request is interrupted, grantResults can be shorter or empty, which throws ArrayIndexOutOfBounds. I add a bound on grantResults.length too, rather than looping only over grantResults, so neither array is overrun. In the contact loader, the cursor is walked into contactList and then abandoned. I close it once iteration finishes and before the names array is built. Whether the cursor can be null before that point still needs a look. A test should check the result after back, the permission callback with an empty grantResults, and that the cursor gets closed.